Shared engine code is moving into its own package, so a bare `R` in the options screen may no longer mean the word game's resources. The CSW and TWL dictionary-loading labels must still show the game's own strings and still compile.

Two labels in the options scene pass a bare `R.string.option_loading_csw` and `R.string.option_loading_twl` to `EntityHelper.newText`, next to the CSW and TWL checkboxes. Scenes, dialogs and helpers are moving into the shared `com.bravanor.andengine` packages. This scene extends `BaseOptionsScene`, which probably lives on the engine side too. That means `R` in this file could resolve to a different resource class, or be ambiguous, and these two strings belong to the word game.

I'll fully qualify both references as `com.bravanor.wordgame2.R.string...`. I'm not swapping the import. The file probably still uses other `R` entries, and those may be meant to resolve elsewhere. Qualifying only these two avoids a name clash without re-pointing the rest. Any other `R` uses in this file still need a look. Layout, scaling and `attachChild` stay as they are. A check should confirm that the build compiles and that the options screen shows the correct CSW and TWL label text.